The dialog and button listeners in app.listeners pass bare integer literals to Android APIs. These include 0 and 8 for view visibility, 0 as the text-to-speech queue mode, -1 and -2 for window layout, 17 for gravity, 2 as a window flag and 0 as a color. Comments sit beside them to explain what each number means. That is fragile and hard to read. I want every such call to use the framework's named constants, with behavior left exactly as it is, so the code explains itself and the comments that only translate numbers can go.

In ImageToTextDialogListener, case 0 toggles between btnSpeechNow and btnSpeechNow1 by calling setVisibility with 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. When isRunning is true it also calls textToSpeech.speak(text, 0, null, text), and a comment notes that this is QUEUE_FLUSH. A later branch runs ImageTextRunnable with kind 2, swaps the buttons back with the same literals, and clears isRunning. The share dialog setup calls window.setLayout(-1, -2), sets a ColorDrawable(0) background, sets attributes.gravity = 17 and calls addFlags(2) before setDimAmount(0.82f). Each of these numbers only reads correctly because of the comment beside it.

The problem is not a bug. The values are right, but they are raw integers where the Android SDK provides named constants. View.VISIBLE and View.GONE are 0 and 8. TextToSpeech.QUEUE_FLUSH is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and Color.TRANSPARENT is 0. Swapping each literal for its constant compiles to the same values, so behavior cannot change. The same pattern appears in PositionClickListener, VoiceTranslatorButtonListener and TtsButtonListener, and in the last two Toast durations of 0 become Toast.LENGTH_SHORT. I'll handle all of them in one pass so the listeners stay consistent.

I could keep the literals and make the comments better, but the comments are the smell. A constant cannot drift out of sync with its explanation, while a comment can. Local named constants would also work, but they would duplicate what the SDK already exports. Using the framework names also lets lint catch wrong-argument mistakes. For example, it can check that the argument to setVisibility comes from the allowed set of visibility values.

The comments need care. Parts that only decode a number go away. Parts that say something beyond the number stay. The setAttributes note stays, because the gravity only takes effect once attributes are applied. So does the note that the utterance id is the text itself, and the note that exactly one of the two buttons is visible. The FLAG_DIM_BEHIND comment in this file becomes redundant once the flag is named, so I drop it. In PositionClickListener the note that the flag is needed for the 0.82 dim amount still adds something, so I keep it. I need to import Color and Gravity here. ViewGroup is already imported in this file. I have to check each other file's imports too. TextToSpeech, for instance, needs importing in the fragment listeners.

For edge cases, the speak overloads differ between files. This file uses the four-argument form with a null Bundle and an utterance id. The fragment listeners use the older three-argument form. I only change the queue-mode argument and leave the overload choice alone. I also need to make sure each replacement really equals the old literal. ColorDrawable(0) and Color.TRANSPARENT are both 0. That still needs checking against the sites where 0 means a color rather than something else.

Tests barely apply, since the compiled values are identical. Still, a test should pin down the observable state. After the case 0 click with isRunning true, btnSpeechNow1 should be VISIBLE and btnSpeechNow GONE. The reverse should hold when isRunning is false, and after the stop branch, where isRunning also ends up false. The share dialog's window should end up with MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity, FLAG_DIM_BEHIND set and a 0.82 dim amount. A Robolectric check of these would confirm the cleanup kept everything the same.